The download manager screen recognises finished downloads by comparing each record's flag to the bare number 9995, with only a comment explaining it. That value should come from the download library's own definition, so the screen stays correct if the status codes change.

Right now DownloadManagerActivity walks the DownloadRecord list and treats a record as finished when getFlag() equals the literal 9995. The meaning lives only in a Chinese comment ("已下载完成", download completed). The status codes belong to the rxdownload library's database layer, so hard-coding the number here means this screen silently breaks if the library renumbers its flags. I'll reference the completed-state constant from DataBaseHelper in the rxdownload db package and import it. I prefer that over a local constant in the activity, because a local copy would only move the duplication.

The constant probably needs to be added to DataBaseHelper, or exposed publicly if it already exists, with exactly the value 9995 so behaviour is unchanged. Other places in the app that compare against 9995, or against other raw flag numbers, still need a search and the same treatment. A test should check that a record with the completed flag ends up in mList and that records with any other flag do not.